The media grid adapter is hard to read and review because its parameters and locals carry meaningless names: `i`, `i2`, `i3`, `viewGroup`, `viewInflate2`, `typedArrayObtainStyledAttributes`, `drawableMutate`, `context2`, `cause2`, and so on. Anyone touching binding, view-type creation, ad insertion or selection has to work out from context what each variable means. I'd like the class to use descriptive, conventional names so it reads like ordinary RecyclerView code. Behaviour must stay exactly the same: same view types, same ad positions, same tinting, same selection handling.

Right now the adapter works, but its names hide intent. `onCreateViewHolder(ViewGroup viewGroup, int i)` branches on `i == 1`, `i == 2`, `i != 3`, and nothing tells the reader that `i` is the view type. `getItemViewType(int i)` and `onBindViewHolder(..., int i)` use `i` for the adapter position. In `addAd`, `i` is the position where the ad gets inserted, computed as `(size * 9) + size + 9`. The item size calculation uses `i3` for the span count. The capture binding loop uses `i2` as the index and `drawableMutate` for the tinted copy. The selection path carries `context2` and `cause2` even though no other `context` or `cause` is declared in that block. Because every reader has to decode these each time, I want to fix the names, not the logic.

I will give each one the name RecyclerView and Android conventions suggest. Positions become `position`. The view-type argument becomes `viewType` and its container becomes `parent`. The inflated views become `view`. The span count becomes `spanCount`. Theme attribute arrays become `typedArray`. The loop index becomes `index`, and the mutated drawable becomes `tinted`, since it is a colour-filtered copy. The selection locals drop their numeric suffix. `OnItemClickListener.onItemClick` gets `position` for its third parameter too, so the interface reads the same as its callers. Renaming a parameter in an interface doesn't affect implementers, because Java doesn't bind by parameter name.

I could also turn the magic view-type numbers 1, 2 and 3 into named constants, or untangle the odd nested assignment in the `itemSize` calculation. I'm deliberately not doing either here. This change should be purely mechanical, so review is trivial and there is no chance of altering behaviour. Constants and the `itemSize` expression can come in their own follow-up. The nested `this.itemSize =` inside the cast is left as it is, with only `i3` renamed.

Scoping needs a check. In `onCreateViewHolder`, I'm reusing the name `view` in three places. The first is inside the `viewType == 1` block and the second inside the `viewType == 2` block, and both are declared inside those blocks, so their locals are block-scoped. The third is at method level after those blocks, so it doesn't clash with the others, because Java only forbids shadowing an enclosing local that is still in scope. In `onBindViewHolder`, `index` must not collide with `position`, and it doesn't. For the selection block, I need to confirm that no `context` or `cause` is already declared earlier in the same method scope. If one were, the rename wouldn't compile. That's worth a look at the surrounding method before finalising. Likewise `typedArray` in the constructor and in the bind path are in different methods.

No other file should need edits. Callers pass arguments positionally, and the listener interface's signature types are unchanged. It's still worth grepping for any reflective or string-based reference to these names, though that is very unlikely for locals.

As for testing, the existing behaviour is what needs pinning. `getItemViewType` should return 3 for ad items. `onCreateViewHolder` should return a `CaptureViewHolder` for 1, a `MediaViewHolder` for 2, an `AdViewHolder` for 3, and null otherwise. `addAd` should insert at `(size * 9) + size + 9` only when that position is below the item count and the last item isn't an ad. If such tests already pass before the change, they should pass unchanged afterwards, which is the point.